The country picker screen refers to the GreenDroid list widgets and the title bar by short names that are unclear: an adapter typed as `h`, list items typed as `b`, and a title set through `n().a("")`. This makes the code hard to read and keep consistent with the city picker. I want the screen to use the library's descriptive names throughout, with no change to what users see.

Today CountryActivity holds a `greendroid.widget.h` adapter over a `List<b>` of country items and clears the title with `n().a("")`. Later it walks `countryItems`, casts each entry to HeadedTextItem, and compares `countryId` with `selectedId`, falling back to index 0 when the selected country is not listed. The behaviour is fine; the names are the problem. Nobody can tell from `h`, `b` or `n().a` that these are the item adapter, the item base type and the title bar's setter. I am swapping in `greendroid.widget.ItemAdapter`, `greendroid.widget.item.Item` and `getTitleBar().setTitle("")`. I am not just adding comments, because the comments would drift and the other pickers would still be inconsistent.

The same rename has to happen in CityActivity and in CityIndexAdapter, which extends the adapter class. Any other subclass or user of these types probably needs it too, so I should search the project for remaining `greendroid.widget.h` and `a.b` references. The build has to confirm that the library actually exposes these names. Nothing here should change behaviour. A check should confirm that the country list still fills, the title stays empty, and the selected country is found, or the first entry is used when it is missing.